The wizard pages no longer compile against the reworked wizard framework. The proxy settings page still calls the old title setter and writes host, port, user and password through field names the proxy data holder no longer has. The page should build again and store exactly the same proxy values as before, so registration through a proxy keeps working.

Today `ProxySettingsPage` sets its heading with `setTitle2(TITLE)`. `saveProxySettings` copies the text fields into `state.dataProxy.proxyHost`, `proxyPort`, `proxyUser` and `proxyPassword`. The framework now offers `setTitle` on the panel base class, and the proxy holder exposes four positional fields, `first` to `fourth`, probably as a generic tuple. Every page built on `WizardPanel` is moving from `setTitle2` to `setTitle` in the same sweep. `RegistrationWizard` moves from `Wizard`/`WizardPage` to `WizardPageList`/`Page`. I'm keeping this page in step so the wizard package builds as a whole.

The fix is a rename only. I'm not adding wrapper accessors or a dedicated proxy class, because the other pages already call the framework directly. Order matters: host goes to `first`, port to `second`, user to `third`, password to `fourth`. I also keep the branch structure as it is. With the proxy box unchecked, only host and port are emptied. With it checked and auth off, user and password are set to empty strings. The method still returns true. Whatever reads `dataProxy` when it opens a connection must use the same slot order, so that reader still needs a look. A test should fill the fields, toggle both checkboxes, and check each slot holds the expected value.